Several generated-style data binding classes, including AutocompleteItemBinding4, do not compile: their public constructors compute the mapped view array before calling the superclass constructor, which Java forbids. They need to compile while keeping the same view wiring and constructor signatures.

Right now the public constructor of AutocompleteItemBinding4 declares a local from ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) and only then calls super with bindings[1] and bindings[2]. Java requires the explicit super or this call to be the first statement, so this cannot build. The same pattern appears in the other binding classes, such as TextBackgroundBinding, MapMenuBinding2 and IntersectionContainerBindingImpl, so they all need the same fix.

I could inline mapBindings into each super argument, but that would run the mapping once per argument. It would also probably repeat whatever work mapBindings does on the view tree. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. That maps once and leaves the existing body and casts unchanged, and the public signature stays the same for callers. A test should check that the class compiles and that iconView and the other fields come from the expected slots with their tags cleared.